On Android 9 (API 28) and later, none of the writeProcessNameMarker methods in Const2Activity writes anything. They read the process name through Application.getProcessName() and then discard it. Only older devices get /sdcard/pid_<number>.txt filled in. The same gap exists in several other activities. Anything that reads these marker files therefore gets nothing on current devices. The methods should behave the same on every API level: if the marker file already exists, overwrite it with the process name followed by the method's number. If it does not exist, leave it alone. The doc comments should stop describing the old API 28 restriction.

Each writeProcessNameMarker method in Const2Activity (8064, 7306, 9392, 8068, 8969, 1649, 7974, 976, 5437, 5068, 4036) branches on Build.VERSION.SDK_INT >= 28. In that branch it assigns Application.getProcessName() to a local processName and does nothing more. In the else branch it starts with processName set to null and enters a try block. Going by the doc comment on the 8064 method, that branch probably reads the name from /proc and writes it to the pid file only when the file already exists. The inline comment says it outright: on the API 28+ branch the name is read but nothing is written. Modern devices all take that branch, so they never produce a marker.

The missing piece is small and identical everywhere. Take the name, append the method's suffix, and write it to the matching /sdcard/pid_N.txt only if that file exists. Repeating that existence check and writer code in eleven methods here, plus the similar methods in Deployment14Activity, Conditional13Activity, Breakpoint12Activity, Port19Activity and others, would add a lot of near-duplicate code. I'll add a private writePid(path, text) in each activity instead. It builds a File, returns without doing anything if the file does not exist, and otherwise writes the text with a FileWriter, closes it, and prints the stack trace of any IOException. The API 28+ branch then becomes one call, such as writePid("/sdcard/pid_8064.txt", Application.getProcessName() + "8064").

The code suggests another route: declare processName once, fill it in either branch, and share a single write after the if. I'm not taking it. That would mean reworking the else branches, which have their own try/catch structure and, in files like Port19Activity, a differently named local. Keeping the pre-28 path as it is limits what can regress. It also keeps this change to "make the API 28+ branch do what the other branch already does."

Edge cases. If the marker file is absent, writePid does nothing, which matches the "only if the file is already present" rule in the doc comment. new FileWriter(file) without the append flag truncates the file, so writer.append(text) leaves exactly the name plus suffix. It does not add to old content. Application.getProcessName() is only called inside the SDK_INT >= 28 guard, so older devices never reach that API. The suffix is a plain string concatenated to the name, with no separator, which I assume matches what the pre-28 branch writes. That still needs a check against the else branch. Failures stay non-fatal because IOException is caught and printed, as before.

Other changes. The doc comment on the 8064 method drops "only below API 28", and the inline comment loses the sentence about nothing being written. File, FileWriter and IOException are probably already imported for the else branches, but I need to confirm that before relying on it. onCreate still calls none of these methods, and that stays as it is. The same edit goes into each of the other activities with the same pattern, each with its own copy of the helper. Their doc comments get the same wording fix.

A test should run on an API 28+ device or emulator. For a representative method, create /sdcard/pid_8064.txt, call writeProcessNameMarker8064(), and assert the file holds exactly the process name followed by "8064", with prior contents replaced. It should also assert that when the file is missing, nothing is created. A pre-28 run of the same checks should show the output there has not changed.